The wallet top-up screen still calls the old string and toast helpers. The rest of the app is moving to the consolidated helper utilities. The screen should check for empty input and show its "recharge empty" toast through the same helpers as the other screens, and behave as it does today, so the old helpers can eventually be dropped.

In IndexView, onSubmitClick reads the amount text with StringUtils.getText. It checks emptiness with CharSequenceUtils.isEmpty and calls ToastUtils.showToastById with R.string.wallet_recharge_empty when the text is empty. It shows the same toast when the parsed amount is zero or negative. Other screens such as the push callback, the redeem status callback and the coupon info form now route emptiness checks through StringUtils2 and toasts through AppUtils2. This screen is one of the holdouts. I'll swap in StringUtils2.isEmpty and AppUtils2.showToastById and keep the same string id and duration argument of 0. I'll also drop the CharSequenceUtils and ToastUtils imports. StringUtils stays imported because getText still comes from it.

Edge cases stay as they are. Non-empty text still goes to Double.parseDouble unguarded, so a non-numeric value would still throw, and the amount <= 0 check is untouched. A test should confirm that empty input and a zero amount both show the recharge-empty toast and return early. It should also confirm that a positive amount still proceeds to the recharge. It is worth checking whether StringUtils2.isEmpty treats whitespace differently from CharSequenceUtils.isEmpty.